The map dialog renderer cannot be used with the real maps library. The GeoJSON map screen and the tests hold a real Google map and a maps-utils GeoJSON layer, but the renderer's public methods take and return types with unclear names. The real map and layer therefore cannot be passed in or received. The renderer should accept a real map and work with real GeoJSON layers and marker managers. Its current behaviour must not change: how it fits the camera to the features, its zoom levels, its colours and stroke widths, and how it handles null or unparsable JSON.

The renderer already does everything needed. `load` reads the JSON text from a `RawGeoJson`, builds a layer and returns null if there is no JSON, or with a log entry if it fails to parse. `createFeature` passes the style provider on only when one was set beforehand. `fitToFeature` first adds the layer to the map, then collects its points. For a single point it moves the camera there at zoom 14. For several points it builds bounds, moves the camera to them using a padding taken from a dimension resource, and if the resulting zoom is at least 18 it re-centres at exactly 18. `applyStyle` gives polygons fill 0x77F77770 and stroke 0xFFF65252, and gives lines the same stroke colour, with both widths taken from `polygonStrokeWidth`. The problem is that all of this is written against types and methods with unclear names (`c_2`, `x5.c_2`, `m_2`, `e_2`, `b_2`, `y9.c_2`, calls like `h()`, `i()`, `f().n`).

The callers do not speak that vocabulary. `MapGeoJsonActivity` keeps a `GoogleMap` and is switching its layer field to `GeoJsonLayer`, and the new Robolectric tests get a `GoogleMap` straight from a `SupportMapFragment`. As long as the renderer's signatures refer to the unclear types, the activity has nothing it can hand over. So each unclear call has to be mapped to the library method it performs:
- The layer calls `h()` and `e()` become `addLayerToMap` and `removeLayerFromMap`.
- The map call `i()` becomes `moveCamera`, with `b_2.b` and `b_2.d` becoming `newLatLngBounds` and `newLatLngZoom` from `CameraUpdateFactory`.
- `f().n` and `f().c` become `getCameraPosition().zoom` and `.target`.
- `LatLngBounds.n()`, `b()` and `a()` become `builder()`, `include()` and `build()`.
- The style setters become `setFillColor`, `setStrokeColor`, `setStrokeWidth`, `setColor` and `setWidth`.
- The style provider becomes a `MarkerManager`, the type the six-argument `GeoJsonLayer` constructor expects, with the other three collections still null.

I could instead wrap the real types in small adapters that keep the old method names. That would add a layer whose only purpose is translation, and readers would still have to decode it. Using the library types directly makes every call self-explanatory. I will keep the logic exactly as it is: the same order (layer added before the points are read), the same thresholds and the same colours. This is a retyping, not a behaviour change.

Edge cases stay as they are. `render` and `remove` ignore a null layer, which matches what `load` returns on failure. The zoom cap reads the camera after the bounds move, so the `>= 18` check still applies to the fitted result. `newLatLngBounds` with padding needs a laid-out map. The activity loads the layer from `setOnMapLoadedCallback`, which probably covers that, but I should keep that path in mind. The single-point branch never builds bounds at all.

Other code has to follow:
- `RawGeoJson` needs a `getJson` accessor, because `load` reads it.
- `MapGeoJsonActivity` switches its field to `GeoJsonLayer` and its `UiSettings` and callback calls to the named methods.
- `GeoJsonConverter.toLatLngs` must accept a `GeoJsonLayer`, which still needs a look.
- Any caller of `setStyleProvider` must pass a `MarkerManager`.
- I should also confirm that the `LatLng` and `LatLngBounds` imports in this file resolve to the Google Maps model classes.

A test should open the GeoJSON map screen with a single point and check that the camera ends at zoom 14 on that point. With several tightly clustered points, it should check that the zoom is capped at 18. With null or malformed JSON, `load` should return null without throwing and `render` should do nothing. Removing the layer should take its features off the map. The default polygon and line styles should also carry the expected colours.